Moving forward and backward through workers in the COBOL-backed worker maintenance is broken: after landing on a record, next and previous do not step to the neighbouring worker. Navigation should walk the A3-code index correctly in both directions, stopping at either end.

Today `siguiente` and `anterior` in `TrabajadorMntoCOBOL` take `getActual().getCodigo()` as the key to position `flbna3` with `START_MAYOR_KEY_IS` / `START_MENOR_KEY_IS` on the alternate key `rlbna3_a3_pro`. But `getCodigo()` holds the laboral producer code read from `flb04`, not the A3 code. So the start key is in the wrong code space, and the cursor lands in the wrong place or fails. The read-by-id path builds a `Currito` without keeping the A3 id at all.

The fix is to carry the A3 code on the `Currito` by setting `setCodigoA3(id)` when the record is read, and to use `getCodigoA3()` as the start key in both directions. Converting the laboral code back to A3 would need another lookup, so this is simpler. `primero` and `ultimo` probably fill the A3 code the same way, which needs a check. The test should go from the first record to the next one ("  7"), confirm there is no record after it, then from the last record step back to "  9".